The wallpaper detail tests start WallpapersActivity directly with a bare Robolectric build. The other theme tests do the same with launcher settings. Because of this, the tests skip the route a user actually takes: the home screen's menu, then launcher settings, then the wallpapers row. A broken link anywhere along that route would go unnoticed. The stock-wallpaper, video/3D parallax, and gallery-photo tests should each reach the wallpapers screen from the home screen the way a user does. The intent that screen receives should be the real one.

Right now each test in ThemesWallpaperDetailTest calls Robolectric.buildActivity(WallpapersActivity.class).setup() with no intent. The activity gets created out of nothing. If the home menu entry or the launcher settings wallpapers row stopped starting the right activity, or stopped passing what it needs, these tests would still pass. ThemesWallpapersTest, ThemesStoreTest and ThemesDepthTest build LauncherSettingsActivity the same way, so the gap is shared.

I want one shared way to walk the real path, rather than copying the navigation into every test. ThemesContentRule is already the common fixture for these suites, so it gets two static helpers. openLauncherSettings closes the database and sets up MainActivity with a MAIN/HOME intent. It settles the home screen with HomeScreenTest.settle and runs the menu's launcher-settings shortcut, which is ShortcutClickListener kind 0. Then it builds LauncherSettingsActivity from the intent the home screen actually started. openWallpapers goes one step further: it clicks rl_wallpapers and builds WallpapersActivity from the started intent.

Settling the home screen can wait, so both helpers throw InterruptedException. That means each caller gains a throws clause. In this file the three tests swap their bare build for openWallpapers() and keep their existing bodies. The waitFor on the size of the wallpapers list stays as it is, because the list still loads asynchronously. The depth preview test should also reach DepthPreviewActivity through the depth tab, not a hand-made JSON intent.

One thing still needs a look: reaching the next started intent after setup may fail if the home screen launches other activities first. The tests should pin down that each hop yields a non-null intent for the right component, and that the existing content assertions still hold.